The arguments the real-FOP testing screen is opened with use misleading names: the account id is called a label, the recurring flag is "enabled", the testing toggle is "failOnError", and presence bits sit in "retryCount". Anyone reading the peer or fragment misunderstands what is passed. Names should say what each value means.

Today `setRealFopTesting` calls `repository.fetchValue(config.label, config.enabled, on)`. The home event handler fills `label` from `accountIdFlow` and `enabled` from `hasDiscountFlow`. So the peer really passes an account id and a recurring flag. The fragment seeds `defaultChoice` from `failOnError`, which is actually whether real-FOP testing is on. `retryCount` holds the presence bits, and `useFakeFop` is the custom-FOP flag. Only a comment in the handler explains any of this. I could add more comments, but the names would still mislead every caller. Instead I'll rename the message class and its fields to match their meaning. The field order, the bit values 1/2/4/8 and the parser descriptor stay as they are, so the behaviour should not change.

In the peer, the `config` field type, the constructor parameter and the `fetchValue` arguments need updating. The fragment, the handler and the test change with it. I still need to check the injection wiring that builds the peer. A test should open the screen for a configured account and check that `accountId`, `recurring` and the testing-enabled flag come through.